The NF-e e-mail sending class fails to compile or run on Java 9 and later, because it depends on an internal JDK SSL provider class that no longer exists. It needs to build and work on current JDKs while keeping the same certificate-based SSL setup.

Today, when the certificate type parameter starts with "1", the code imports com.sun.net.ssl.internal.ssl.Provider and registers a new instance with Security.addProvider. It then sets process-wide SSL properties such as the PKCS12 keystore type and unsafe renegotiation. That internal class was removed from the JDK after Java 8, so the import alone breaks the build on newer runtimes. The modern JDK already ships the same JSSE implementation under the name "SunJSSE", and it is registered by default. So I drop the import and hand Security.getProvider("SunJSSE") to addProvider, which keeps the call's intent without naming a removed type.

One edge case: if no provider named "SunJSSE" is installed, getProvider returns null, and addProvider probably throws on a null argument. I should check that. If the provider is already present, addProvider simply leaves it where it is. The java.protocol.handler.pkgs setting still points at a com.sun.net.ssl package, and that is worth a look too. Other classes in the project probably import the same Provider and need the same fix. A test should confirm that the class compiles on a current JDK and that this branch runs without an exception.